The "don't show this confirmation again" dialogs in the main menu listener build their checkbox row with bare numbers: -1 for the layout size and 0 for the orientation. Readers have to remember what those numbers mean, and a slip is easy to miss. The same kind of literal appears elsewhere in the UI code. These calls should read by meaning, and behaviour must not change.

In MainMenuClickListener, both places that build the "확인 팝업 다시 보지 않기" checkbox row make a LinearLayout and call setLayoutParams with a new LinearLayout.LayoutParams(-1, -1) and setOrientation(0). In the Android framework, -1 is LayoutParams.MATCH_PARENT and 0 is LinearLayout.HORIZONTAL. So I can swap each literal for its named constant with no change to runtime behaviour. The padding from R.dimen.dialog_check_padding, the addView of the checkbox and the AlertDialog.Builder code stay as they are. I prefer the framework's own constants to a private helper or a local constant here. They are what Android readers expect, and the compiler inlines them to the same values.

This is a readability pass across several files, not just this one. BusNumAtStationAdapter gets the same treatment: setTypeface(null, 0/1) becomes Typeface.NORMAL/BOLD, and setVisibility(0/8) becomes View.VISIBLE/GONE. That file needs its Typeface import. Other files change too and probably hold similar literals, so they still need a look with the same care: replace only where the constant's value is certain. The risk is picking the wrong constant, for example VERTICAL (1) by mistake, or INVISIBLE (4) instead of GONE (8). No new test is needed, since nothing behaves differently. A quick check that the dialog row still lays out horizontally and fills its parent is enough.